Layout and scaling numbers are repeated as bare literals across the note-drawing views. These include the 667 px reference staff height, the 102 × 112 note image size, and the horizontal fractions where the low and high range notes sit. The same values are copied into the range picker, the staff view and the flipped-note dialog, and the numbers in these places must always agree. Tuning the staff asset size or a note position today means editing many places by hand and hoping none is missed. The wanted outcome is that each of these values is defined once and shared, with rendering left unchanged.

In the range picker, the low and high note images are placed at fixed horizontal fractions of the view width: 0.45 for the low note and 0.65 for the high note. Each fraction is written twice, once in the touch handler that computes X while dragging and once where the initial leftMargin is set. The note size comes from dividing the view height by 667.0 and multiplying by 112.0 and 102.0. The same 667.0 divisor also appears in positionToMidiInView and midiToPositionInView, which convert between pixel position and the 667-based lookup table. If those two divisors and the sizing divisor ever drifted apart, notes would be drawn at one scale and hit-tested at another.

The root problem is duplication. The 667 reference height, the 102/112 note dimensions and the placement fractions are design facts about the staff artwork, but they are encoded as literals in each view. StaffView and FlippedNoteView repeat the same 667, 102 and 112, and the selection highlight colour "#bbbbbb" appears in several adapters. There is already a shared constants holder, AppConstants, which the code uses for MIDI_DIATONIC_NOTES and HANDS_ICONS. The natural home for these values is there, rather than a per-class private constant. Per-class constants would still leave three copies of 667 that must agree.

I'll add named fields to AppConstants for the staff reference height, the note width and height, and the low and high x-fractions. Every use in this view will reference those fields. For the other views I'll add the flipped-note centre fraction, the hint base size, the selected-row colour, the diatonic key count (29) and the microphone threshold span (35), and update the callers. Files that don't yet import AppConstants need the import.

One thing to watch is numeric type. The divisions currently rely on 667.0 being a double. If the reference height were declared as an int, mViewHeight / height would become integer division and scaling would break badly. The constant must be a double, or at least floating point, and the same applies to the note dimensions and fractions. In SliderPreference, the move-time conversion currently casts the product 35 * progress and max explicitly to double. Once the numerator uses the threshold span, AppConstants.MIC_MIN_TRESHOLD * progress / max only stays fractional if that constant is floating point, so it needs to be declared as a double too. The 3.2 accidental divisor and the 0.6 hint factor I'll leave as they are for now.

A test should pin down that behaviour is identical. At a 1334 px view height, the scale factor is 2.0 and the note comes out 204 × 224. positionToMidiInView and midiToPositionInView should round-trip the same table values they do today. The initial leftMargins should equal 0.45 and 0.65 of the width. A slider progress of 50 should still map to a threshold of -17.5.